When a download is refused by the server (any non-200 response, such as a 404), the listener is never told: the request just goes silent and the queue waits forever. Separately, when a download breaks partway, through a short read, a cancel or an I/O error, the partial file stays on disk and spoils the next attempt to the same path. Both should be fixed. A refused request should be reported as an error carrying the HTTP status code. A failed transfer should leave no partial file, so a retry completes cleanly.

Right now `DownloadWorker` only acts inside the `statusCode == HttpURLConnection.HTTP_OK` branch. The comment even says non-200 responses get no callback at all, so a 404 never reaches `onStateChanged` and nothing upstream learns the request has ended. I'll add an else branch that reports an error and uses the status code itself as the error code. That way a 404 arrives as "error 404" and needs no new code constant. The other failure is the leftover file. When `currentLength` doesn't match the total, or a cancel stops the loop, the worker reports 106. When the stream throws an `IOException`, it reports 104. In both cases whatever was written to `request.getLocalPath()` stays behind. A later request to the same path then probably resumes from or appends to that stale data and never finishes correctly.

The simplest fix is to delete the file before firing the error callback in those two places. Truncating on the next start would be the alternative, but it leaves garbage on disk in the meantime. A cancel also goes down the 106 path, so cancelled downloads lose their partial file too, which I think is acceptable. Tests should cover two cases. A 404 endpoint should produce "[start, error 404]". A server that sends half the promised bytes and then closes should report an error first, and a retry to the same target should then complete with the full size.